The layout-node emission code in ScreenContentLambda2 reaches the node constructor and property setters through a local ComposeUiNodeSetters holder. Other screens do the same thing through differently named holders and fields, such as ComposeUiNodeSetters.CONSTRUCTOR, setLocalMap or applier. Every emission site should get these from the Compose UI library's own ComposeUiNode companion. That gives one authoritative source for node creation and setters, removes the duplicated local indirection, and makes the setter meaning obvious at each call site (measure policy, resolved composition locals, composite key hash, modifier). Runtime behaviour must not change.

Right now each of the two row-emission branches in ScreenContentLambda2 does the same sequence. It computes keyHash from composer.getCompositeKeyHashCode(), reads the current composition-local map, and materializes the row modifier. It then takes a factory from ComposeUiNodeSetters.constructor and calls startReusableNode, followed by createNode when inserting or useNode otherwise. Four values are then pushed to the node: the measure policy via setState, the locals via setCompositionLocals, the key hash via applier (passed to ComposeSupport.applyKeyHash only when inserting or when the remembered value differs), and the modifier via setModifier. The field names are misleading. setState actually sets the measure policy and applier sets the composite key hash, so a reader has to guess what each one writes.

The root problem is that these function objects live in a project-local holder, and it is named inconsistently across files. Other screens use CONSTRUCTOR and SET_MEASURE_POLICY, or nodeConstructor and setLocalMap, and KioskPinSheetKt even pulls in a separate ComposeUiNodeCompanion. The authoritative values already sit on androidx.compose.ui.node.ComposeUiNode.Companion as getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I'll import ComposeUiNode and read these directly in both branches. The mapping is one to one: constructor becomes getConstructor(), setState becomes getSetMeasurePolicy(), setCompositionLocals becomes getSetResolvedCompositionLocals(), applier becomes getSetCompositeKeyHash(), and setModifier becomes getSetModifier().

I could instead rename the fields on the local holder so they read clearly. That still leaves a parallel copy of library state that can drift, and every file would keep its own spelling. Going straight to the companion is simpler and matches what the sibling files are moving to. In this file I'm not adding a ComposeUiNode.Companion.getClass() call, since nothing here had one before. KioskPinSheetKt only swaps its existing ComposeUiNodeCompanion.Companion.getClass() for the ComposeUiNode version.

Ordering and pairing must stay exactly as they are. startReusableNode has to remain matched with the endNode at the end of each branch. The createNode/useNode split stays conditional on getInserting(). The key-hash condition (getInserting() or rememberedValue not equal to keyHash) is untouched, as is the call to ComposeSupport.applyKeyHash with its arguments. The group keys in the onBack branch and the null-to-empty-string handling of supporting text are also out of scope. Once every file has migrated, ComposeUiNodeSetters and ComposeUiNodeCompanion probably have no remaining users. I still need to check the files I can't see before deleting either one, and I also need to confirm that nothing else reads those fields.

For testing, composing the screen with and without onBack should produce the same node tree as before, with the correct measure policy and modifier applied. A recomposition with unchanged inputs should reuse the node instead of creating a new one. The supporting row should render an empty string when getText() returns null. A build check that ComposeUiNodeSetters is no longer referenced would catch any site that was missed.